In search results, once the last page comes back empty and the "no more data" toast appears, scrolling to the bottom again fires another load-more request and shows the toast again. Once the end is reached, the list should stop requesting further pages.

Right now the scroll listener calls loadMore() whenever the list goes idle with the last item visible and isLoading is false. When a load-more returns no results, the empty branch sets isLoading back to false and shows the no_more_data2 crouton. The footer stays in place, so every later scroll to the bottom fires the same request again. Nothing records that the end was reached.

The load-more footer can serve as that record. In the empty load-more case I remove footerView from mListView. In the scroll listener I also require getFooterViewsCount() > 0 before calling loadMore(). This adds no new state flag, and the footer's presence already matches "more may exist". According to the comment I'm adding, a short last page removes the footer too, but I still need to check where that happens. A fresh search probably has to add the footer back, so I should check that path. A test should pin down that after an empty load-more page, a second scroll to the bottom makes no request and shows no second toast.